When a user uses a coupon from the My Coupons screen, the use date is written to the wrong coupon record. The update should go to the record belonging to the coupon's event, so that used coupons actually show as used and can't be redeemed again.

Right now, marking a coupon as used builds a document path under COLLECTION_AUTH for the current user, then under COLLECTION_GROOT_COUPON. It keys the coupon document by data.couponSerial.toString() and puts a server-timestamp USE_DATE through StoreDataManager.putStoreData. The serial probably isn't the document ID under which coupons are stored per user, and eventID probably is. If so, the write lands on a new or unrelated document and the real coupon record never gets its use date. Keying the document by data.eventID fixes that without touching the field data or the listener.

Other code that reads or writes coupon documents by ID still needs a look to confirm it keys by event ID too. If eventID is null, toString() yields "null", so that case needs checking. A test should pin down that using a coupon sets USE_DATE on the document at the user's coupon path keyed by the event ID, and on no other document.